Our item list view models pass hard-coded integers like 76 as the binding variable id to ItemView.of. These ids shift whenever binding variables are added or renamed, so rows can silently stop binding. Each list should refer to its binding variable by name.

Right now HouseVM builds its itemView with ItemView.of(76, R.layout.item_house), where 76 is meant to be the id of the "house" variable in the item layout. Those ids come from the generated BR class and are assigned by the build, so a literal number is only correct until the variable set changes. When it drifts, the adapter sets the wrong variable and the row renders empty without any compile error. The fix is to use the symbolic BR.house constant, which the compiler resolves and checks.

I'm importing com.kelin.mvvmlight.BR, and the other view models change the same way. HouseManageVM also uses BR.house, and ButlerVM uses BR.otoMenu. I still need to confirm that this BR actually declares every variable name we reference, and that it is the BR whose ids match the variables the layouts declare. A useful check is that item_house rows display their HouseInfo fields after a rebuild.